SLS query responses get corrupted when a multi-byte UTF-8 character falls across a chunk boundary. Each chunk is decoded to text on its own, so the split character turns into garbage and the JSON may not parse. The full response should decode correctly however the body is chunked.

Right now SlsQueryResponseHandler decodes each chunk as UTF-8 the moment it arrives. It does this through Bytes.ofData(bytes).getString(0, length, UTF8) and appends the resulting String to the query's StringBuf mResponseBuf. If the network splits a multi-byte sequence so that its lead byte ends one chunk and its continuation bytes start the next, each half decodes as invalid. The final string then differs from what the server sent. To fix this I will collect raw bytes and decode once when complete is true. A ByteArrayOutputStream fits: write(bytes, 0, length) keeps only the valid prefix, and toByteArray() feeds a single getString over the whole length.

The field type in SlsEndpointSearchQuery has to change to match, and the StringBuf import goes away. The zero-length final chunk still only triggers completion. Lazy creation on the first chunk and clearing before parsing stay the same. A test should send a body with a multi-byte character split across two chunks and check that the parsed result matches. It should also cover an empty final chunk, and a second response that starts clean after a parse failure.